The PinPad keypad clears its layout background with a bare literal 0 when touch is enabled, so readers have to know that 0 means fully transparent. This code should state that intent by name, as the sibling keypad classes are being updated to do, with no change in behaviour.

In PinPad, inside the branch where the settings name does not match and enableTouch is true, mKeypadLayout is made non-clickable and then given setBackgroundColor(0). The int 0 as an ARGB colour is fully transparent, so the code works, but nothing in the call says so. It reads like an arbitrary value or a reset. The same bare-zero pattern shows up in KeypadView, NFilterKeyPad and the other input classes, and they are all moving to named platform constants. I want PinPad to read the same way.

Color.TRANSPARENT is 0, so behaviour stays identical. I only need to add the android.graphics.Color import, which this file doesn't have yet. A resource colour or a helper would add indirection for no gain. The clickable logic and the else-if branch stay untouched. Because nothing observable changes, a test could at most check that the layout's background colour is still transparent when touch is enabled.